When a push notification for a poll or voting is tapped, the app goes to the polls screen but does not reliably open the specific poll the message points to. The user lands on the list and has to find the poll on their own. Tapping a notification that names a module and an element should show that module and open that element straight away, such as the poll form for the poll in the message. This lets members answer promptly what they were told to answer.

Today, in the NOTIFICATION_QR_ACTIVITY branch, ClubMainNavigationActivity parses the module id from the intent. For MODULE_POLLS or MODULE_VOTINGS it writes the element id into the shared context with mContext.setCurrentIdPoll. Then it calls onHomeFragmentItemSelected, which builds ClubPollsFragment from a param map that holds only typePollReq. The element reaches the screen only through shared context state. That is indirect, it likely lingers after use, and it does not dependably open the named poll. I want to pass the element along with the module it belongs to.

My plan is a private openModule(idOpcion, idElement). onHomeFragmentItemSelected calls it with null, so menu navigation behaves as before, and the notification path calls it with the ID_ELEMENT extra. In the polls and votings case, idElement goes into the param map next to typePollReq. I prefer this to keeping the context setter, because the fragment receives exactly what it was launched with. The fragment still needs to read "idElement" from its params. Once the poll list loads, it should start ClubPollFormActivity_ with the matching ClubPollResponse under POLL_DETAIL_PARAM. I also need to check what happens when the id matches no loaded poll, and that a null element leaves the plain list unchanged. The non-digit guard on idModule stays as it is.

The test should run the path a user takes. It signs in and pushes a message with idmodulo "58" and iddetalle "1". It takes the saved intent from the posted notification's contentIntent and builds ClubMainNavigationActivity with that intent. It then waits until ClubPollsFragment is in R.id.container. Finally it asserts that the next started activity is ClubPollFormActivity_ and that its POLL_DETAIL_PARAM poll has id "1".